In the partially cancelled trains fragment, the app opens its shared preferences file with a bare 0 as the mode. A reader has to know that 0 means private. Use the named Android mode constant instead, so intent is clear and consistent with the rest of the codebase.

TrainCancelled_partially calls getSharedPreferences on the "com.fensabex.railways.indianrailway.whereismytrain" file in two places. One is in the fragment's view setup through getActivity(). The other goes through this.con, just before the interstitial ad is created. Both pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. Sibling classes such as StationStatusResult already pass MODE_PRIVATE by name, and I'm cleaning the same pattern out of TrainCancelled_Fully, PnrStatusResult and a few adapters' other literals at the same time.

Because this is a Fragment rather than an Activity, the unqualified MODE_PRIVATE isn't in scope, so I write Context.MODE_PRIVATE. The Context import probably already exists given the this.con field, but I'll confirm it compiles. The constant equals 0, so the same file opens with the same mode and nothing changes at runtime. A test adds little beyond confirming the stored keys are still read after the swap.